The offers list screen sets view visibility by passing Boolean conditions into a standalone visibility(...) helper. We want these call sites to read more fluently, with the visibility derived directly from the Boolean itself. Behaviour must stay exactly the same for the status prompt and the filter-clear button.

Today, UpsideOffersListActivity calls a free function, visibility(isActiveOffers), for tvOfferStatusPrompt and visibility(selected?.category != null) for viewFilterClear. The same file already uses extension-style helpers such as setVisible() on llFilter, so the wrapping-function form reads inconsistently next to them. I'm switching both sites to call visibility() as an extension on Boolean. That needs a Boolean.visibility() extension to exist, probably in the shared view utilities, and it must map true and false to exactly what the old function returned. Whether the old free function can be removed depends on other callers, which I still need to look at.

For the nullable case I wrap the comparison in parentheses, so the extension is called on the whole selected?.category != null result. A test should confirm that the prompt shows only for active offers and the clear button shows only when a real category, not "All", is selected.